In the scan-result handling of UsersActivity, the first scanned result is held in a local named `barCode`, which differs only in capitalisation from the `barcode` local holding the stored `Barcode` entity. The two are easy to confuse when reading or editing this callback and could lead to the wrong object being used. The local for the scanned result should have a clearly distinct name. Behaviour must stay exactly the same.

Today the handler takes the first element of the parcelable list of `BarcodeResult` objects and stores it in `barCode`. It uses that local to build the dialog message from the type and `barcodeString`. The positive button's listener then reads `barCode.barcodeString` twice: once to check `getByBarcode` for the active scan zone, and once to construct a new `Barcode`. That new `Barcode` is itself assigned to a final local called `barcode`. A `BarcodeResult` and a persisted `Barcode` sit side by side with names that differ only by one capital letter, inside anonymous listener classes where the captured variable isn't visually obvious. A slip of the shift key would either fail to compile or, worse, quietly refer to the other object.

I'll rename the scanned result to `scanned`, which says what it is: the raw output of the scanner, as opposed to the entity stored in the database. Renaming the entity side instead is another option, but `barcode` fits its `Barcode` type naturally, so the scan result is the better one to change. Every use sits inside this method and its anonymous listeners, and the local stays final, so the inner classes can still capture it. No other references need updating. Nothing functional changes: the same string feeds the message, the duplicate check and the constructor. A test would only need to confirm that a scan still shows the same message and adds a record once per zone.